Under concurrent first use, the voice database singleton can be handed out before its DAO is set, and racing callers can overwrite the DAO with a session from their own context. Initialization should run exactly once, and the instance should be fully ready when returned.

Today getInstance runs a double-checked lock on a non-volatile instance field. The DAO fetch, MyApp.getDaoSession(context) followed by getBxVoiceDao, sits inside the outer null check but after the synchronized block. So instance is assigned before mVoiceDao. Another thread can see a non-null instance, skip everything, and use a null or stale mVoiceDao. Every thread that passed the outer check during the race also re-fetches the session with its own context. That breaks the comment's claim that only the first call fetches the DAO.

I'm moving both assignments into the inner null check, ahead of constructing the instance, and marking instance volatile. Once another thread sees the instance, the static DAO fields are already written. I prefer this to synchronizing the whole method, because it keeps later calls lock-free. A test should start many threads calling getInstance at the same time. It should assert that the session is fetched once, that every thread gets the same instance, and that the DAO is non-null.